The guide pages and the search screen each import their own copies of the fragment helper and the UI runnable from different packages (helpers, nav, runners, task). Guide page three should use the single shared versions so the pages compile and behave consistently.

GuidePageThree imports FragmentUtil from helpers and UiRunnable from runners. Its sibling pages use the same two helpers from the same packages, and SearchFragment uses them from other packages. Before adding GuidePageFour into at_frame with the "Gd4Fg" tag, it calls FragmentUtil.hasFragment on a GuidePageFour that it has just created and assigned to activity_.settingsFragment. Because the other pages are moving to one shared fragment helper and one shared UiRunnable, this page has to move too. Otherwise it keeps pointing at packages that are going away.

I repoint both imports and swap hasFragment for the shared isShown check. That check returns false for a null fragment and true only once the fragment is added. I leave the surrounding flow untouched rather than redesigning it here. I still need to confirm that the old hasFragment meant the same thing as isShown, so that whether GuidePageFour gets added does not shift. GuidePageOne and GuidePageTwo get the identical edit. A test should confirm that the page compiles against the shared helpers. It should also check that advancing from page three adds GuidePageFour under "Gd4Fg". Finally, isShown should return false for null and for a fragment that has not been added.